When a user taps a route in the foot/bike route overlay, the click statistic is sent through oddly named numbered accessors (FootStatistics.getInstance5, BikeStatistics.getInstance3). These should go through the ordinary singleton accessor, so that the footTypeClick and bikeTypeClick events are still reported consistently.

Today the overlay's tap handler posts an IndexHolder and then sends a statistics event based on routeType. For 9 it sends "FootRouteResPG.footTypeClick" via FootStatistics.getInstance5(). For 25 it sends "BikeRouteResPG.bikeTypeClick" via BikeStatistics.getInstance3(). Other route types send nothing. Both branches then return true. The numbered accessor names are unclear. The route controller uses the same numbered accessors for its bubble and type-show events and is moving to plain getInstance() as well. So I switch this file to getInstance() on both classes so all callers share one accessor.

I keep the event names, the routeType branching and the return value exactly as they are. Only the accessor changes. I still need to confirm that getInstance() on each statistics class returns the same instance the numbered ones did. I also need to check whether any caller of getInstance5 or getInstance3 remains before those can go. A test should tap a route of type 9 and of type 25 and check that each sends its one event, and that any other type sends none.